The shift report printing code reads several printed labels (food name, combo name, topping name) from the shift's title-language object, and the sale date from the date/time helper, using property-style access. Those values are now exposed only as getter functions, so this printing code no longer builds. The shift reports should compile again and keep printing the same headers and sale date as before.

Today the shift printing helpers build the sale-date line by joining the localized "sale date" string with DateTimeUtils.actionDateTime. formatItemColumnShift, formatComboItemColumnNew and formatToppingColumNew each build a two-column header from titleLanguage.nameFoodLabel, nameComboBillLabel or nameToppingLabel, paired with quantityBillLabel, at width 38. The label model and DateTimeUtils now expose these values as explicit functions, probably so they can apply logic such as fallbacks when a label is missing, and Kotlin's synthetic property access no longer resolves against them. The fix is to call getActionDateTime(), getNameFoodLabel(), getNameComboBillLabel() and getNameToppingLabel() directly. I leave quantityBillLabel as a property because it still resolves that way. The other option, adding Kotlin properties back onto the model, would duplicate accessors and could hide whatever logic the functions add, so I follow the functions at each call site.

This has to move together with the other printers. The shift summary printer reads the payment-method and total-money labels, and OrderPrintResponse wraps many bill labels, and both switch to the function calls as well. Other callers may also use property syntax on these labels and still need a search. A test should check that the date line and the three header rows come out the same as before for a known shift: the same text after deAccent and the same padding at width 38.